The loop in AlarmReceiver that rebuilds saved notifications from preferences declares three throwaway key strings (name, title, content) on each pass, while triggerTime is built inline. Make key construction consistent and the loop easier to read, with no change in behavior.

The loop walks ids from 0 up to NotificationCount, turns each into a string, and skips ids whose int flag reads as -1. For every id it also builds three local key strings for name, title and content, even when the entry is then skipped. The trigger-time key is built inline as str plus "triggerTime". Three of the keys are named locals and one is inline, which makes the key scheme harder to scan. I'll drop the three locals and build every key inline inside the HeroNotification constructor call, the way triggerTime already is.

Pulling all four keys into shared constants or a helper is another option. But the scheme is only the id prefix plus a suffix, and other code probably writes these keys too, so changing that belongs in a separate, wider change. Defaults stay as they are: empty strings and 0. A test only needs to confirm that the same HeroNotification list comes back for stored, missing and disabled ids.